A RecyclerView using this linear layout manager sizes itself as if every item were identical to the first one. Each item is measured from the adapter's first view, so lists whose items have different sizes, such as rows with varying text length, are given the wrong total width or height. The manager should measure each item from its own view, so that wrap-content sizing reflects the real content of every position.

Right now the measuring loop in onMeasure runs once per item up to getItemCount() and calls measureItem each time. But measureItem always asks recycler.getViewForPosition(0). The index i only goes into the two UNSPECIFIED measure specs as the size part, and UNSPECIFIED ignores that part, so every pass measures the first item's view again. The summed width or height is therefore the count multiplied by one item's size. The comment even says every item is measured from the first view. That is correct only when all rows are the same.

measureItem is public and final and takes a fixed parameter list, so I'd rather not change its signature, since other code may call it. Instead I'll keep the position in a private field, measurePosition. The loop sets it to i before each call, and I reset it to 0 after the loop, so any outside caller of measureItem still gets the old behaviour of measuring position 0. I'll also correct the comment. The view is still handed back to the recycler after measuring, so fetching different positions shouldn't leak views. Note that the state.getItemCount() > 0 check still guards only against an empty list, while the loop bound is getItemCount(); those should agree, but it's worth a look. A test should use an adapter whose items have different heights and check that the measured wrap-content height equals their sum, not the first height multiplied by the item count.